The one-argument function interfaces use inconsistent method names. Some implementors override `g`, others `apply` or `transform`, so call sites have to remember which name each type uses. I want every single-argument lambda type to expose one uniform method name, `invoke`, and every caller updated to match, so the code reads and composes consistently.

In this file, ContentBody overrides `g` from SingleArgFunction. The guide-section rendering calls `apply` on CommonLambdas to turn each block into text. Related classes use yet another name: TransformOperation has `transform`, while HolderAction, SliderLambda and EntryRemover use `apply` through UnaryFunction. The single-argument method name differs by interface and even by class. ContentBody also implements kotlin.jvm.functions.Function2, whose method is already `invoke`, so `invoke` is the natural common name. I'm renaming the implementations to `invoke` rather than adding bridge methods. Bridges would leave two names to choose from.

The rename has to happen together in the interface declarations, which I still need to check, in every override, and in every call site. That includes `writeHandlers` dispatch in CommonLambdas, `onValueChange` in SliderLambda, UiParts, and the KeyHandlingTest call. That test should keep passing unchanged in behavior: the last guide block still scrolls into view.